The movie decoder has three problems. When the playground starts exactly at the time range start, the reported current time is too large (7 s instead of 3 s in the documented example). The decoder thread can start before it is marked running, so its loops may exit at once. When video reaches end of stream, the audio pass still has the video track selected. All three should be fixed.

The time method returns duration plus the full playground start whenever there is no valid range or startTimeUS <= the range start. The equality case falls into that branch, so a playground and range both starting at 4 s give 3 + 4 = 7 s. The correct answer is the offset form, 3 + (4 − 4) = 3 s. Making the comparison strict sends equality to the offset path. A playground start before the range start still takes the first branch, and I am keeping that as it is. I will update the worked example in the comment so it matches. A test should check the equal-start case gives 3 s, the 4 s/1 s case still gives 6 s, and the no-range case still gives 7 s.

In the startup block, `running = true` is set only after `movieDecoderThread.start()`. The new thread's loops probably check `running`, so they can see false and quit before the flag is set. Setting the flag before creating and starting the thread closes that window. Then there is the end-of-stream branch for the video output buffer. It marks `videoOutFinished` and may move on to audio, but unlike the range-end handling further down, it never calls `unselectVideoTrack()`. The audio pass should read only the audio track, so I will call it there too. I still need to check that unselecting twice on other paths does no harm.